The zero-argument factories in app.main still extend ArityLambda and implement ZeroArgFunction, and their invoke() returns Object. That keeps them out of Kotlin's lazy {} delegates and forces casts at call sites. RemoteApiFactory should be a standard Kotlin Function0 that returns ApiService with a typed result.

RemoteApiFactory is a singleton INSTANCE that extends ArityLambda and implements ZeroArgFunction. Its invoke() is declared to return Object. It touches ApiClient.Companion so the class initializes, then casts ApiClient.apiLazy.getValue() to ApiService. The repositories are moving to LazyKt.lazy, which needs a kotlin Function0. A factory tied to the old interfaces cannot be passed there, and its Object return hides the type from callers. Keeping a wrapper around the old types would only add indirection. So I make the class extend Lambda<ApiService> and implement Function0<ApiService>, and I narrow invoke() to return ApiService. I do the same for the sibling factories so they all stay consistent.

The body stays the same, including the requireNonNull on Companion, and it still reads apiLazy, the same source as ApiServiceFactory. The cast is now redundant, because apiLazy is typed Lazy<ApiService>. It is harmless, so I may leave it in. A test should check two things. RemoteApiFactory.INSTANCE must be usable as a Function0<ApiService>. Invoking it must return the same ApiService instance that ApiServiceFactory returns.